In the merge screen fragment, the field that holds the inflated layout has the unclear name `viewx`. It is used all over the class: in the click handlers for the four duplicate menus (contacts, phones, names, e-mails) and in the code that hides the loading GIFs and sets the duplicate-count badges. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should get a descriptive name that shows it is the fragment's inflated root layout. The screen's behaviour must stay exactly the same.

The fragment keeps a `private lateinit var viewx : View` that `onCreateView` fills by inflating `R.layout.fragment_merge`. Every view lookup in the class then goes through it. The four `RelativeLayout` menu rows get their click listeners through it, and `onCreateView` returns it. `updateUIContactLoadedBackground` also uses it to hide the four `GifImageView`s and to show or hide the duplicate-count `TextView` badges. Nothing is wrong with how it works. The only problem is that `viewx` is an unclear name, and a reader has to trace it back to the inflate call to learn it is the fragment's root layout.

I'm renaming it to `rootView`, which says plainly that it is the inflated root of this fragment's layout. I looked at other choices. `binding` would suggest view binding, which this class doesn't use. `view` would clash with the Fragment's own `view` property, which comes from `getView()`. `layout` is vague. `rootView` doesn't collide with anything on Fragment as far as I know. `View` has a `getRootView()` method, but that lives on view instances, not on the fragment, so the unqualified `rootView` inside the class should resolve to the new field. I still want the compiler to confirm there is no shadowing inside the click-listener lambdas.

The field is private, so nothing outside this file can reference it, and the rename stays inside this class. Every use has to move over together: the declaration, the assignment in `onCreateView`, the four `setOnClickListener` lookups, the return value, the four GIF visibility lines, and the badge updates for contacts, phones, names and e-mails. One stray `viewx` would simply fail to compile, so the build itself checks that the rename is complete.

This is deliberately only a rename. I'm not changing which views are looked up, the order they are touched in, or any condition. Each badge is still hidden when its count is 0, and otherwise shown with the count. The e-mail count is still worked out the same way before its badge is set. The repeated `findViewById` calls could be cached in local variables, but doing that now would mix a behaviour-neutral rename with a structural change and make the edit harder to check.

The lifecycle stays as it is. The field is still `lateinit` and is still assigned before `updateUIContactLoadedBackground` is first called in `onCreateView`. If that method is also reached from `onActivityResult` or from the activity, it still needs the view to exist. The rename neither adds nor removes that risk. I'll leave it alone here and note that it probably deserves a separate look.

No behaviour changes, so a new unit test isn't really needed. The main check is that the project compiles. After that, a quick run of the merge screen should show the same things as before. The loading GIFs disappear before the counts are applied. Each of the four badges is hidden at zero and shows its number otherwise. Tapping a menu row does nothing until `MainActivity.isContactLoaded` is true, and after that it behaves as it did before. If there are UI tests for this screen, they should pass unchanged. That is the best sign the rename was purely cosmetic.